The success dialog's confirm action still reaches the backup flow through the old navigator module. Backup-flow selection now lives with the app's component, so the dialog should start the backup flow from there. It must still pass the review and keep resetting the care answers first.

Right now the click handler in MessageDialog clears the ten careAnswers entries to empty strings. It then casts Modules.navigator to RendaRelRouter and calls pickBackupFlow().onSelect(review, 0, ""). That ties the dialog to the backup router and the core modules holder. I want it to get the flow from ComponentHolder.getComponent(), cast to RendaRelHandler from the flow package, and make the same onSelect call with the same arguments. I could keep Modules.navigator as a thin bridge, but that leaves two places that own flow selection. Swapping the lookup and the imports is smaller and keeps the rest of the handler unchanged. The cast is unchecked, as it was before. If the component is not a RendaRelHandler, the click throws a ClassCastException, so the component's type probably needs a check.

WpsReviewActivity changes too. Its anonymous MessageDialog.Listener becomes a named ReviewDialogListener that implements MessageDialog.MessageListener and exposes the activity, so the dialog can reach the review screen through it. I still need to check that MessageDialog declares MessageListener and that its listener field uses that type. A test should confirm that pressing the button empties careAnswers. It should also confirm that onSelect is called exactly once on the component's backup flow, with review, 0 and "".